When the podcast views network call comes back with an empty body, for example on an HTTP error, the progress dialog stays on screen forever and the user gets no feedback. The dialog should be dismissed and the standard error layout shown instead.

Right now `onResponse` in `NetworkCallForPodcastViewsCallback` only acts when `response.body()` is non-null. The comment there even says a null body does nothing, so on an HTTP error `mprogress` is never dismissed and the spinner blocks the screen. The fix is an else branch on that null check. It calls `mprogress.dismiss()` and then `Helper.showErrorLayoutForNoNav`, passing `adapter.context` and the same 1, 1 arguments the helper probably takes elsewhere. The endpoint string I plan to pass is "v1_data_model/courses/Course_rating_reviews/delete_review_from_course". That looks like a course-review endpoint, not a podcast one, so I still need to check whether it is the right tag for this call. I also need to update the comment so it no longer claims a null body does nothing.

I'm keeping the existing non-null path and its catch block as they are. Moving the dismiss outside the if would change behaviour on the success path, which I don't want to touch here. One edge case is that `onFailure` is separate and may need the same treatment, so I should look at it. A test should give the callback a Response with a null body and check two things: that the progress dialog is dismissed exactly once, and that the error layout is shown with the adapter's context.